The abstract base that tracks per-key request/show state and drives how channels are loaded (serial, parallel, one-by-one) carries the opaque name AdReporter2. It should have a name that says it is the ad load strategy, and every reference across the SDK should follow, so the code reads clearly.

Today VoiceRewardAd's static accessors getStatistics, getReporter, getTracker and getDispatcher all return ad.reporter typed as AdReporter2. That field is inherited from ChannelAdBase. The base class is really the strategy that SerialParallelLoader, ParallelStrategy, ChannelAdManager and BaseAdLoader extend. The name AdReporter2 hides that, so the class becomes AdLoadStrategy. I keep this to a plain rename rather than adding a new interface or a subtype alias. An extra type would leave two names for one thing. Existing callers may also need the concrete methods, such as canShow and reportError, which adapters call on the field.

In this file only the return types change. The method names and the shared reporter field stay as they are, so behaviour is identical. Other places need the same edit: the ChannelAdBase field and setReporter, the ChannelAdapter.init signature, the strategy subclasses, and the local variables in adapters like DxysDialogAdapter and WnRewardVideoLoader. Any leftover reference should fail to compile. A test should confirm that each accessor still returns the instance passed to setReporter.